When the debugging screen is recreated while its filter dialog is open, for example after a rotation or a restored process, the app does not handle it cleanly. The system tries to rebuild the open filter dialog, but that dialog has nothing to report its selection to. After recreation the screen should come back usable, and the stale filter dialog should be gone rather than left hanging or failing. A regression test in the header menu tests should cover this.

DebugFilterDialog is a DialogFragment that is only built through a constructor taking several filter strings and a selectedFiltersCallBack. When the activity is recreated with the dialog showing, the fragment manager reinstantiates the dialog reflectively. That needs a public no-argument constructor, which probably does not exist today, so recreation likely fails. I am adding a no-argument constructor that delegates with empty strings and a null callback. Per its comment, DebuggingActivity then replaces the fragment that holds the dialog, so the orphan goes away with its parent. That DebuggingActivity behaviour still needs checking. I prefer this over serialising the callback, which cannot be restored anyway. QuantityDialog has the same problem, and there I plan a matching constructor plus a dismiss in onCreate when productsAdapter is null.

For the test in HeaderMenuTest I log in as waiter1 and start DebuggingActivity through AppRun.start, keeping the ActivityController. I open the filter from the menu using the debug_menu_filter string. I then wait until the latest dialog is showing and contains autoCompleteLayoutType, so I know it is really the filter. Next I call recreate on the controller. Finally I wait until the child fragment manager of the fragment in mainContent has no fragment tagged "DebugFilterDialog".

The test pins down two things: recreation does not crash, and the dialog does not survive in the fragment tree. The lookup assumes mainContent still holds a fragment after recreation. If it does not, the test fails with a null pointer exception, which is also worth catching. This needs imports for DebuggingActivity and ActivityController.